Windows can remember only their position and size between sessions. A window that wants to persist other settings, such as a splitter position or a chosen option, has nowhere sensible to put them. They should live in the same per-window settings file and be saved as soon as they change.

Today WinMetricsMgr opens its settings file through ConfigFile only inside setXYWH and saveXYWH, and each call builds a fresh ConfigFile from _file. No other code can reach that file. If another part of the window opened its own ConfigFile on the same path, there would be two objects holding separate copies of one file, and whichever wrote last would probably wipe the other's values. So I create one ConfigFile in the constructor, keep it as _cfg, use it in both methods, and hand it out through getConfig so the window can store its own keys there.

Sharing the object has one catch. saveXYWH turns on deferred writing so that X, Y and the other values go out in a single write. If it left that flag on, later setValue calls from the window would stop reaching disk. So I turn deferred writing back off after the save attempt. It is reset even when writing fails, because the failure is caught and reported through GUI.error. Windows that want extra settings still need to use getConfig. A test should check that a value set through getConfig after saveXYWH lands in the file straight away, and that the X and Y values survive next to it.